The stored-location and country-code settings are read and written under bare string keys ("placeId", "latitude", "longitude", "countryCode"). These keys are spelled out separately in the search box, the map, the results screen and the GeoIP helper. A typo in any one place would quietly read a default value, for example the user's marker would not appear or passes would be fetched for 0,0, and nothing would flag it. The keys should have one shared definition so every reader and writer agrees.

Right now SearchBoxFragment writes placeId, latitude and longitude into LocalStorage once a place is chosen, and initDefaultPlace reads them back. The GeoIP callback checks the location extras for "countryCode" and stores it, and falls back to DEFAULT_COUNTRY_CODE on failure. MapFragment.setMyMarker and ResultFragment read the same keys, and GeoIP puts "countryCode" into the Bundle extras. Everything works only because each literal happens to be spelled identically. The getters take a default, -1 for placeId and 0 for the coordinates, so a mismatched key would not fail. It would look exactly like "nothing stored yet".

I want to put the key names in the existing C class as constants: PLACE_ID, LATITUDE, LONGITUDE and COUNTRY_CODE. Every LocalStorage call and the extras lookup should go through them. C already holds TAG and is used in all these fragments, so it is the obvious home. Wrapping LocalStorage in typed accessors would go further, but it touches more code than this needs. The constant values must stay exactly the current strings. Otherwise locations and country codes users already have stored would be orphaned and the app would act as if they were unset. The Bundle key in GeoIP and the containsKey check in SearchBoxFragment must also keep matching each other. GeoIP lives in a util package, so it needs an import of com.torrotia.C.

Other code that touches these keys should be searched for, in case some still uses the literals. A test should pin down that each constant equals its old literal. It should also check a round trip: a value stored through SearchBoxFragment's path must be read back by MapFragment and ResultFragment, and a GeoIP extras bundle must be recognised by the containsKey check.